The detail screen that loads its two dictionary lists together, and later its form detail together with the opinion history, builds those combined requests through calls with opaque, short names: rx.c_2.b, .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and .a(...). Nobody can tell from reading them that two requests are being combined, which scheduler runs the network work, or where results are delivered. These calls should be written with the library's ordinary readable names so the screens can be maintained and reviewed. Loading and error handling must behave exactly as they do today.

In this activity two request pairs are combined. One pairs the two "queryDictValue$api$queryByType" lookups, using params and params2. The other pairs "applicationForm$api$getFormDetail" with "queryOpinionHistory$api$getWfOptMags". Each pair goes to a Func2 that builds an NCDetailZipResult, then through two scheduler calls, then to an Action1 subscriber. The comments already say what should happen: both requests run together, a result is emitted only when both have returned, and if either fails the error handler runs. The code does not say it, because the combining step is rx.c_2.b, the scheduler hops are .b(rx.c.a_2.c()) and .a(rx.android.b.a_2.a()), and the subscription is a bare .a(...).

I read rx.c_2.b with two observables and a Func2 as Observable.zip. That fits the comments and the NCDetailZipResult pairing. I read the first scheduler call as subscribeOn with the io scheduler, since the network work should run off the main thread. I read the second as observeOn with AndroidSchedulers.mainThread(), because the callbacks update views. The final .a taking an Action1 is subscribe. The result is still assigned to subscription, so it stays an RxJava 1 Subscription. I am using fully qualified names (rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers) and not adding imports, so the rest of the file stays as it is. Func2 and Action1 are already used by their plain names here.

The same opaque calls appear in the other detail activities, so I am converting them all in one pass rather than leaving a mix. In SBGLDetailActivity the unclear names go further: rx.functions.g_2 becomes Func2 and rx.functions.b_2 becomes Action1, including the Throwable handler. NCarDetailWXActivity uses a raw NewBaseDetailActivity; while I am there it becomes NewBaseDetailActivity<Object>. Some files already import AndroidSchedulers and call mainThread() directly, so in those the mainThread() call stays as it is. I should still search the project for any remaining rx.c_2 or a_2 references and fix them too.

Behaviour must not move. The order of subscribeOn and then observeOn stays, so network work stays on io and callbacks stay on the main thread. The error Action1 passed to subscribe stays the second argument. The zip still emits once per pair. A test should check three things. First, the dictionary load fills both name arrays only after both responses arrive. Second, a failure in either request reaches the error handler and neither result is used. Third, the detail and opinion load delivers on the main thread.